The course content and course section screens each keep a static "is alive" flag that they toggle in onResume and onPause. Nothing seems to need it. It adds per-activity lifecycle noise and shared static state that can mislead readers. The screens should work the same without it.

In CourseContentActivity, isAlive is a public static boolean. onResume sets it to true, and an onPause override exists only to set it back to false. CourseSectionActivity has the same pattern with a private static flag that starts as true. A static field is shared across instances, so the flag says nothing reliable once two instances are stacked or one is recreated. Because the CourseContentActivity field is public, I still need to search the project for outside readers of CourseContentActivity.isAlive before deleting it. The private one can only be read inside its own class.

I am removing the flags outright rather than making them instance fields, since nothing appears to depend on them. With the flags gone, each onPause override does nothing but call super, so I am dropping both. onResume keeps its adapter refresh in both activities. No new test is needed beyond checking that resuming still refreshes the lists.